In the profile registration screen, some local variable names say something other than what they hold. The value returned by getResult() is stored in a variable called error, even though it is the server's result string. The intent that opens MainActivity is called todoIntent. This is misleading to readers. The variables should be renamed to match their contents, with no change in behaviour.

In the registration flow of NewUserProfileActivity, the loop over clientDetails reads getResult() into a local named error. It then checks that value for null and compares it with "false". A result of "false" shows the server's message in a toast, and any other non-null value counts as saved. So the variable is really the result, and "error" hints that a non-null value means failure, which it does not. Separately, after a successful save with IsLogin set, the code builds an intent to MainActivity and names it todoIntent, which has nothing to do with its target.

I'm renaming error to result and todoIntent to intent. These names match what the code does, and I'm not adding anything new. The comparisons, the toasts and the call to finish() stay exactly as they are. Both names are locals, so the rename stays within their scopes, and nothing outside those scopes should need to change. This fits the wider naming cleanup going on elsewhere. No new test is needed. Existing behaviour, such as a "false" result still producing the server message toast, should still hold.